The rating submission for movies names its RxJava schedulers through unreadable references, `er.a_2.c` and `lq.b_2.a()`, so nobody can tell which thread the request runs on or where the result is delivered. The code should use the standard RxJava scheduler names, keeping the same threading. That way the threading is clear and consistent with the rest of the app.

Both branches of the click handler call `listViewModel.service.addRating(id, movieTotalRate, "movie")`. In the first branch the id comes from `activity.movie`; in the second it comes from `media`. Each call chains `.g(er.a_2.c)` for subscription and `.e(lq.b_2.a())` for observation, then subscribes `DecoderCountersEvent`. The names are unclear, but the same pattern appears across the project's other request sites. It probably means a fresh background thread for the work and the main thread for delivery, since the observer touches the dialog and activity. The other sites are being moved to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Where `er.a_2.b` appears instead, it becomes `Schedulers.io()`.

I'll replace both chains here with those two names and add the imports. I'm keeping `newThread()` rather than switching to `io()`, so the threading stays what it was. Nothing else in the handler changes: the token check, the ids and the observer class all stay as they are. A test should check that `DecoderCountersEvent` still receives its callbacks on the main thread in both branches.